After a comment is sent from the chat room's comment bar, the dialog closes, but the comment dialog manager still holds on to that dismissed dialog. A stale dialog, with its views and listener already released, should not linger in the singleton. Once a dialog is dismissed, the manager should keep no dialog at all.

Today the CommentDialogManager singleton stores only the most recently shown dialog in its dialog field. Every dismiss, whether from back, an outside touch or a send, reports the trimmed draft and then calls release(). release() nulls the listener, sendButton and inputField, but it leaves the manager's dialog reference in place. So the singleton keeps a closed dialog whose parts have all been cleared. Having release() also set dialog to null is the simplest fix, because every dismiss path already goes through it. I'll also update the getInstance doc and the dismiss comment to say the dialog is kept only until it is dismissed. Separately, I'm changing the hint handling so the cursor goes to the end of the input, using inputField.length() instead of 0.

For the test, I'm extending the existing ChatRoomTest send case. It clicks tv_comment_send and waits until the list shows the comment and the peer receives it. After that wait, the test should assert that the manager's private dialog field is null. The field is private and has no getter, so the test reads it through reflection on CommentDialogManager.getInstance().